The group rows in the groups list still use an older expandable-holder base, an older popup-menu helper and an older view-utilities package. The rest of the list code has moved to newer equivalents, so these rows no longer fit the adapter that builds the group list. The rows should behave exactly as they do now: a tap opens or closes a group that has units, the arrow and name colour follow that state, a group without units always looks closed, the units count is shown, and the row menu offers the same Edit, Units visible and Remove options.

GroupViewHolder extends ExpandableHolder and overrides setExpanded(expanded, animate) to swap the arrow drawable and the name colour. In bind it fills the name and a units-count string, reading the context from rootView. It then calls the one-argument setExpanded with isExpanded when the group has units, and with false when it has none. The menu goes through PopupMenuUtils.showPopupMenu with the three visibility flags, and the Remove flag is true only when the group is removable, has units, and the presenter reports no units. The adapter that builds the group list probably checks for BaseExpandableViewHolder in the adapter package when it binds, so a holder on the old base would likely not be treated as a group row. That is why the holder has to move.

I'll base the holder on adapter.BaseExpandableViewHolder. There is also a Kotlin class with the same name in the expandable package, with an open setExpanded. The import has to pick the adapter one, because that is the base the adapter expects. On that base the drawing hook is the protected updateExpansion(expanded, animate), so my override moves there. For bind I'll use applyExpansion rather than expand or collapse. applyExpansion only draws the look. It does not change the stored state or call the expansion listener. Calling collapse for an empty group during bind would notify the adapter, which binds the row again, and would probably start a rebind loop. The context comes from itemView now. The menu call moves to UnitPopupMenu.showGroupMenu with the same arguments, and ViewUtils comes from the utils package.

Tests should check three things. A group with units bound as expanded shows the expanded arrow, and an empty group always shows the collapsed look. A tap on a group with units switches the state and reports it once. The menu flags, including the Remove condition, match what they are today.